The shared feed-list ViewModel is named AllTabViewModel, but it no longer serves only the "All" tab. The base feed list, hashtag, POI and profile fragments, the detail observers and the search screens all use it. The name misleads anyone reading those call sites, and it invites a second, duplicate model. The class should carry a name that matches its general feed-list role. Every consumer, including the search result analytics lookup, should keep resolving and behaving exactly as before.

Right now the search result fragment resolves a lazy analyticsViewModel typed as AllTabViewModel. It picks a provider based on whether the vita builder's owner is Single, Multiple or Global, and it asks each provider for AllTabViewModel::class.java. Then it casts the result. Being lazy, the lookup runs once, on first read. The same class type sits behind viewModels() in BaseFeedListFragment, HashTagBaseFragment, PoiFeedBaseFragment and ProfileFeedBaseFragment, and behind the detail observers and the click and coroutine helpers. The only problem is the name, which still ties it to one tab.

I'm renaming the class to FeedListViewModel throughout rather than adding a typealias or a subclass. A typealias would keep the misleading name alive. A subclass would split provider keys, so the multiple provider, which is keyed by class here, could hand out different instances. In this fragment the import changes, and so do the property type, all four class literals and the final cast. They have to change together, or the cast fails at runtime against whatever the provider built. The helpers also move from listState() and errorMessage() accessor calls to feedState and errorMessage property access, so the renamed class probably exposes those as properties. RequestErrorStateCoroutine drops its explicit FeedListState import while still assigning FeedListState.ERROR, and it still needs a look to confirm the name resolves in package app.feed.list.

A test should check that each owner kind resolves a FeedListViewModel without a cast failure. It should also check that repeated reads of analyticsViewModel return the same instance.